When the server answers a session check with an empty body, the login code crashes because the response has no first line to read. An empty body should simply be treated as neither "session ended" nor "session invalid". Separately, clearing the stored session ID on logout should also forget it in memory, so the app does not keep using a stale session for the rest of the run.

Right now the check reads only the first line of the body with reader.readLine() and then calls responseString.contains(SESSION_ENDED) or contains(SESSION_INVALID). readLine returns null when the body is empty, so contains throws a NullPointerException. I want a null first line to mean "no marker present" and leave the session alone. So I'm adding a null guard in the same condition rather than coercing the response to an empty string, because other code may still look at responseString afterwards. The substring match on the first line only stays as it is. A test should give an empty body and check there's no exception and the session ID is unchanged. It should also check that either marker still clears the session.

In the cleanup block further down, editor.remove(STARRY_NIGHT_SESSION_ID_KEY) deletes the persisted ID, but the sessionID field keeps its old value. Anything that reads the field during this run would still see a session. I'm setting sessionID to null directly next to the prefs removal. I'm not calling setSessionID(null) there, since it probably writes to the prefs too and this block already manages its own editor. That's worth a quick look when I make the change. A test should check that both the field and the stored pref are empty after this path runs.